The alarm receiver chooses its PendingIntent flags by comparing the SDK level to the bare number 31. That hides which Android release needs the mutability flag. The check should name that release in a readable way and behave exactly as it does now.

In XTorbeTroAlarmReceiver, the code builds the launch intent for the app's own package. It then compares Build.VERSION.SDK_INT against 31. At or above that level it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE to PendingIntent.getActivity; below it, only FLAG_UPDATE_CURRENT. The comment above the check explains the reason. Still, a reader has to know that 31 means Android 12. This is the same kind of cleanup that is being applied to the media, player activity and Instagram plugin code, where string literals and magic numbers give way to the framework's named constants.

My plan is to compare against Build.VERSION_CODES.S. It has the same value and is a compile-time constant, so the branch on both sides of the boundary stays exactly as it is. I am not building a helper for version checks, because this is one local comparison. The comment can stay. Nothing else in the method changes. There is no new behaviour to test; at most, a check that level 31 still takes the immutable branch and level 30 does not.